Menu detail rows break on certain text and leak behaviour between rows. Text inside the bold markers that contains a dollar sign or backslash crashes or renders wrongly. A recycled row's image can keep a tap action from an earlier item. Each row should render its own text literally and respond only to its own item.

The bold-marker loop in MenuTextDetailAdapter takes the inner text of each match and passes it straight to matcher.appendReplacement as the replacement string. appendReplacement reads "$" as a group reference and "\" as an escape. So content such as a price with "$1", or a stray backslash, is either swapped for group text or throws. The right fix is to wrap the substring with Matcher.quoteReplacement so it is appended literally. The span start is worked out from substring.length(), so literal output keeps the offsets right. TextViewListAdapter has the same loop and needs the same fix. A test should feed marked text containing "$" and "\" and check the spannable holds those characters with the bold span in place.

The second issue is view recycling. holder.ivImage probably gets a click listener on some bind paths and not on others, so a reused holder keeps the old one. I clear it with setOnClickListener(null) before the url branch, and any later bind path can set it again. A test should bind a row that sets a listener, then rebind the same holder with an item that does not, and check the tap does nothing.